The daily water tracker has no test covering its glass-by-glass behaviour. We want a test confirming that a day's water count steps up one glass at a time, stops at the daily maximum after eight glasses, and never drops below empty. Regressions here would show users wrong intake totals or negative water.

FoodHistoryWater already exists with inc and dec operations and a MAX_DAY_LITRE constant, but nothing in FoodRulesTest pins down how they behave. The rule I want to hold is that a day starts empty, each inc adds one glass, eight glasses reach the daily maximum, and dec on an empty day does nothing. I'm only adding a test alongside the existing level checks, importing FoodHistoryWater and assertSame; no production code changes here.

For the empty case I use assertSame rather than assertEquals. That pins down that dec on zero hands back the very same instance instead of a new zero-volume copy, which is the clearest sign it is a guarded no-op and not something that goes negative and gets clamped later. I fold eight inc calls from empty and compare volumeLitre to MAX_DAY_LITRE with a small float tolerance, since adding a glass size eight times may not land exactly. I also check that inc followed by dec returns to zero, so the two steps are symmetric. Whether inc past eight is capped probably deserves its own check later.